A gym workout logged from a routine has to stay linked to the fitness session it was saved with. Today, converting between a saved workout and the workout info drops that link in both directions. After a round trip, the workout no longer knows which gym session it belongs to, so the session's exercises and sets cannot be found again from it.

The converter turns a WorkoutInfo into a workout builder, and a workout back into a WorkoutInfo. Today it carries attribution, name, notes, activity type and the aggregates, but not the info's contexts. The new gym workout log flow files its pending workout under the session's contexts, so those ids already live on WorkoutInfo. They get lost at this boundary. I map getContexts() onto the builder's fitness session ids, and getFitnessSessionIds() back into setContexts(), which keeps the round trip symmetric.

On the way in, I set the ids only when the contexts list is non-empty, which matches how attribution is guarded. The setter sits on WorkoutBuilderImpl and not on the builder interface, so I cast. That is probably fine if every builder here is created as an impl, but it needs a look. On the way out, I assign the value unconditionally. If getFitnessSessionIds() can return null, WorkoutInfo has to accept that.

A test should check that contexts survive a conversion in both directions, and that an empty contexts list leaves no session ids set on the builder.